The WebViewClient lookup code is hard to read and review. Its local variables and parameters have generic or unclear names such as `optionalValue`, `resolve`, `linkedList`, `collectFields`, `i2`, `fieldPath2`, `obj`, `set` and `hashMap`. None of them says what it holds. The breadth-first search over WebView fields is easy to misread because of this. I want every name in this class to say what it means. The same applies to the field-path and field-chain helpers it works with. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the search are less error-prone.

Here is what the class does now. The entry path reads the cached `FieldChain` from `cachedClientRef`. If the cache is empty it returns `FAIL`. Otherwise it resolves the chain against the WebView. A null result or a `WebViewClient` gives `OKAY`, and anything else, including an `InaccessibleField` marker, gives `FAIL`. `findWrapperChain` runs a breadth-first search from the WebView through its declared fields. It looks for a field whose value is the given client by identity and whose declared type the client can be assigned to. `collectFields` and `readFields` gather the non-primitive fields whose type is outside `java.lang`. `readField` reads a value and restores the accessible flag in `finally`.

The problem is purely in the names. A local called `resolve` shadows the verb on `FieldChain`. A local called `collectFields` has the same name as the method whose result it holds. `linkedList` describes the implementation and not its role as the BFS queue. `i2` is an int that only ever holds 0 or 1 and means "we are past the first field of this node". `fieldPath2` is the child path built from the polled node. Parameters named `obj` and `set` hide that one is the object whose fields are read and the other is the chosen field set. Reading the budget logic with these names is where mistakes are most likely.

My plan is to rename only. I will use `cachedChain` and `resolved` in the lookup. In the search I will use `queue`, `fieldValues`, `afterFirst` and `childPath`. In the readers I will use `target`, `fields` and `values`. I am deliberately not restructuring anything. I could turn `afterFirst` into a boolean, add generics to the raw `Queue`, `Set` and `Map`, or fold the "count every field after the first" rule into a simpler loop. Each of those touches the budget accounting or the types, and I want this change to be reviewable as behaviour-neutral. The counter `i` and its cap of 250 stay as they are. So do the per-field `i >= 250` break, the path-length cut at 5, and the rule that skips null and `InaccessibleField` values. Only the names around them change.

There are edge cases to keep intact. A type with no package still maps to an empty name, so its field is kept. A field whose value matches by identity but whose declared type is not assignable from `WebViewClient` must still not end the search, because `FieldChain` would reject it. The child path must still be built from a copied array, so a parent's path is never mutated. The `visited` set still holds `FieldPath` instances. Whether that deduplicates anything depends on `FieldPath`'s equality, which I leave alone here but which probably deserves its own look.

The same naming cleanup belongs in the collaborators this class constructs. That means the `FieldPath` constructors (`path`, `parentPath`, `target`) and the `FieldChain` constructors (`type`, `fields`). The `FieldChain` comment that mentions the class parameter should match its new name. `BridgeWebViewClient` has the same kind of generic locals in `shouldOverrideUrlLoading`, so it makes sense to rename those in the same pass. All the renames are local variables or parameters, so no callers need to change.

Tests should pin the behaviour down before and after the renames. A client reachable within five fields is found. One only reachable deeper is not found. A search that exceeds the budget of 250 returns nothing. An empty cache yields `FAIL`. A resolved non-client value yields `FAIL`, and a null one yields `OKAY` with an empty value. A field that cannot be read becomes an `InaccessibleField` marker instead of throwing.